The service registered under id 49426 is typed as AdBreakConfig throughout the ad-break code. That type really holds gatekeeper checks such as isEnabled, getOverlayStyle and isShortVideoCtaEnabled, not general configuration, so the name misleads readers. Rename it, and update every use across the ad-break components, with no change in behaviour.

Today every ad-break component gets service 49426 and casts it to AdBreakConfig. In this coordinator that happens in the render path, and buildTransitionScreen also takes it as a parameter. The class is really a bundle of gatekeeper-style switches over a backing store. Its field is called config, and AdStateEventSubscriber casts that field to ConfigReader to read a string. I'm renaming the type to AdGatekeeper and its store field to gatekeeperStore so the names say what the class is. I'm keeping the local variable and parameter names like adBreakConfig as they are, which limits this to the type and field renames and keeps the touched lines small.

This is a pure rename. The service index and the id 49426 stay the same, and so does every method call. So the only things that can break are missed references. These include imports such as the one in AdBreakPlayerPlugin, parameters of helpers like handleCardClick and shouldShowCta, and the casts that go through ServiceLocator. Other files probably use the type too, and I need to search the whole project for AdBreakConfig and for .config reads on it. A compile check is the main test. Beyond that, I want to confirm that the inline pre-roll drop and the default CTA text fallback still act the same way.